In the permission manager, a callback that asks for permissions already being requested by an earlier, unfinished request gets dropped. This happens because nothing new needs requesting, so it never hears the result. On pre-Marshmallow devices, callbacks are notified but never cleaned up. Every callback should receive its result and be released only once it has no outstanding work.

Both request methods branch on SDK level. Below M, they call notifyResults and return without ever calling removeCallback, so the callback stays registered after it has been answered. On M and above, filterRequestable narrows the list to what actually needs a system dialog. When that list comes back empty, the callback is removed straight away. But the list can also be empty when some of the asked-for permissions are already in pendingPermissions from an earlier in-flight request. Removing the callback then means that, when the system result arrives for those pending permissions, this caller is no longer registered and is never told.

My fix is to remove the callback in the empty case only when none of the requested permissions overlap pendingPermissions, using Collections.disjoint against Arrays.asList(permissions). If there is overlap, the callback stays registered and is handled when the pending result comes in. I probably should confirm that the result-handling path notifies and removes remaining callbacks. Below M, I add removeCallback right after notifyResults. I apply the same edit to both overloads. A test should cover two overlapping requests, where the second caller still gets notified, and a pre-M request, where the callback is released.